Hiding the soft keyboard goes through several different entry points. Some take only an activity, some only a view, and some accept a view that may be null. Every call site should hide the keyboard the same way, through one helper that takes a context and a real view. That makes the behaviour predictable and removes the extra ViewUtils dependency where it was only used for this.

In ClickActionListener, one case takes the `actionFragmentQuanomexAddGiftCardNext` button from the binding. After the job is launched it calls `ViewUtils.hideKeyboard(activity, button)`, and that is the only reason the file imports `app.observers.ViewUtils`. `TextHelpers` is already imported here. So I can switch the call to `TextHelpers.hideKeyboard(activity, button)` and drop the import. The arguments are already the context-plus-view shape the helper wants. The button is cast non-null, so no null guard is needed. The comment about hiding the keyboard after the launch still holds, and the order stays the same.

Other call sites need adapting as well. Activity-only calls pass `window.decorView`. Fragment calls pass `requireView()`. View-only calls pass a context. Nullable views are wrapped in `let` or an explicit null check, so the helper never gets null. Java callers go through `TextHelpers.INSTANCE`. Some files, such as GiftCardPromotionCode, still use ViewUtils for other things like `formatPrice`, so I keep their imports. A test should check that clicking this case still hides the keyboard after the job starts.